The circular progress view is hard to read and easy to break. The two unlock icon fields are numbered one step off from the drawables they load, so the one called "t1" actually holds unlock_t2. The dot animator that drives scale is named as if it drove alpha. Drawing code relies on vague locals such as tmp, y, bw and angle. Full opacity appears as a bare 255 instead of the shared alpha value the sibling views use. Please make the names describe what they hold, without changing anything that is drawn, when it is drawn, or which icon appears.

Right now the view loads three lock-state bitmaps. lockt1Bmp comes from lock_t1, but unLockt1Bmp is decoded from unlock_t2 and unLockt2Bmp from unlock_t3. The icon chooser in the drawing code has a comment saying isLock 1 picks lock_t1, isLock 0 with a lock error picks unlock_t3, and anything else picks unlock_t2. To check that, a reader has to trace each field back to its decode call, because the numbers in the field names do not match the resource names. I plan to rename the fields so each number matches its drawable: unLockt2Bmp will hold unlock_t2 and unLockt3Bmp will hold unlock_t3. The ternary in the icon chooser has to swap names with them. After the rename the expression should read exactly like the comment above it.

There is a similar mismatch in initAnimation. The per-dot animator is called connectAlphaAnim, yet its listener writes scaleFloats[index], and the comment above it talks about dot scale going from 1 to 0.4 and back to 1. I will rename it connectScaleAnim, both at its declaration and where it goes into the animators map under "anim". The flash animator uses a literal 255 at both ends. The sibling views are switching their alpha animators and flash field to a shared ALPHA value, so I will use it here as well. That is only a true no-op if ALPHA is 255, which I still need to confirm where it is defined, along with whether this class can see it.

The path helpers reuse a local called tmp for the top edge of the shape. In the arrow they also call the horizontal centre y. I will rename these to top and centerX. In the stop-square helper, y is just a copy of x, so I will drop it and use x directly. The moveTo and lineTo calls then take the same coordinates as before. In the needle code, angle holds the degree-to-radian factor rather than an angle, so radiansPerDegree describes it better. In the icon layout, tmp becomes sideInset, matching the comment that calls it the side inset. bw, which is actually read from charge.getHeight(), becomes chargeHeight. The comment that mentions tmp needs the new name too.

I am renaming rather than reworking anything. I could fold the repeated Math.round calls on integer widths, restructure the HX branches, or change the alpha animator to fractions. Each of those risks a one-pixel or timing change in a view whose layout comments give exact pixel expectations. Plain renames let a reviewer confirm by reading that the arithmetic is unchanged.

Every place a renamed field or local is used has to move at once: the constructor decodes, the recycle block, the icon chooser and the map insertion. In the recycle block, unLockt3Bmp and unLockt2Bmp are both still null-checked and recycled, so the order between them does not matter. Callers outside this class probably never touch these private fields, but a quick search for the old names across the project is worth doing.

A test should pin down the icon mapping for isLock 1, isLock 0 with a lock error, and isLock 0 without one, checking against the drawable each case is meant to show. That mapping is where swapped numbering could most easily cause a real regression. It should also check that the flash animator still runs from full opacity to 0 and back, and that the arrow and stop paths produce the same coordinates for a fixed canvas size and density, including the HX status.